The novel reader screen no longer builds. The reader view and the application object it depends on now expose different method and property names, and the screen still calls the old ones. Affected areas include chapter jumps, loading the previous or next chapter, setting progress, the footer time and battery display, cleanup on destroy, and passing the chapter list between launch and reading. The screen should compile against the current APIs and behave exactly as before. The two launch entry points should also share one name, so callers do not have to pick between differently named variants.

Right now the activity talks to `novelReader` through names it no longer offers. When a chapter's pages arrive with `setChapterPages` or the load-chapter calls, the activity then positions the reader. After a plain jump to another chapter it uses `setPageIndex(0)`. When an earlier or later chapter finishes loading and `isEnd` holds, it uses `moveToPage` with the pre- or next-chapter page index for a manual load, and `autoPreChapter`/`autoNextChapter` to trigger the slide for an automatic one. Elsewhere it assigns `progressIndex` directly, calls `jumpToNextChapter`/`jumpToPreChapter`, `release`, and `updateTimeAndBattery`. It also reads and writes the chapter list with `NovelApp.getChapters()`/`setChapters()`. None of these line up with the current reader and application types any more.

The fix is to map each call to its current counterpart without changing what the activity does. The mapping is mostly one to one. The jump-to-chapter branch becomes `setProgressIndex(0)`, so the reader still starts at index 0 of the new page set. The manual and automatic branches become `jumpToPage` and `goPreChapter`/`goNextChapter`. `setChapterProgress` also goes through `setProgressIndex` rather than a property assignment, and the public `gotoNextChapter`/`gotoPreChapter` wrappers call the same `goNextChapter`/`goPreChapter` used for the automatic slide. I need to confirm that the new chapter navigation does the right thing from both call sites: the explicit button path and the post-load path. The footer update becomes `setFooterInfo`, still fed the current time text and the battery capacity divided by 10. Teardown becomes `releaseCache`, still after `super.onDestroy()`.

On the application side, `NovelApp` now exposes `chapters` and `instance` as properties. The other files in this change already read `NovelApp.instance.context`, so I switch the activity to read and assign `NovelApp.chapters` the same way. The null check in `onCreate` stays as it is: with no chapter list, the activity shows `novel_error_read` and finishes. The shared-slot behaviour also stays. Each launch overwrites the list just before starting the activity, which keeps the two entry points in step.

I could keep `startReaderWithSite` as a separate name. I would rather rename it to `start` and let Kotlin overloading separate the two launchers by their parameter lists. The site-aware variant takes extra parameters the basic one does not, so the signatures should not clash. I still need to check that no default arguments make a call ambiguous. Every caller of `startReaderWithSite` elsewhere in the project must be updated. Java callers of the companion may also need a look, depending on how the companion is exposed.

For edge cases, `novelReader?` in the battery receiver stays null-safe, because the receiver can fire around teardown. `isEnd` and `isAuto` keep guarding the chapter-load branches, so partial loads do not move the reader. I also need to confirm that `setProgressIndex(0)` right after `setChapterPages` does not reapply `offsetIndex` in a way that conflicts with it. The old code used the same sequence with a different name, so probably it does not.

Tests should pin down that a chapter jump lands at the first page of the new set. A manual previous or next load with `isEnd` should jump to `preChapterPageIndex`/`nextChapterPageIndex`, while an automatic load should slide instead. The catalog-selected progress should reach the reader. A missing chapter list should still end in the toast and finish. Both `start` overloads should put the same extras and leave the catalog in `NovelApp.chapters`. A compile of every module that launches the reader will catch any missed rename.